The event detail "contents thumb with ticket" item still binds through the old click-handler API and the old image and badge adapters. It calls `click`, `ofContents` and `fire` on `ItemClickHandler`, and `propertyBadge` and `loadImageS` on `CustomBindingAdapterKt`. The home module is moving its contents-specific binding adapters and its click-event API to new names, and other bindings across the module are being switched over in the same pass. This item has to follow them. Otherwise it stops compiling, or tapping a contents tile no longer opens the contents and sends its Adjust event. The thumbnail and property badge should look exactly as they do now.

Right now the binding does two things with a contents item. In the render path it sets the property badge and loads the small thumbnail through `CustomBindingAdapterKt.propertyBadge` and `CustomBindingAdapterKt.loadImageS`. It fills author and volume text through `TextBindingAdapterKt` and the title badge through `BadgeBindingAdapterKt`. In the two click callbacks it walks a null-checked chain. `itemClickHandler.click(callbackArg_0)` gives a `ClickEventFactory`. `ofContents(contents)` gives `ContentsClickBehaviors`. `sendAdjustEvent(adjustEvent)` adds the Adjust event, and `fire()` runs the chain.

The need comes from elsewhere in the module. The click API is being renamed. The factory now comes from `createClickEventFactory`. It builds behaviors from a contents number through `createForContentsNo`, not from the whole contents object. The final call is `executeAll`. The badge and thumbnail adapters now live in `HomeContentsBindingAdapterKt`. The grid item, the portrait small thumb and the recommendation items are being moved in the same way, so this binding has to follow or it stays tied to names that are going away.

I keep the call shape as close as I can. Both click callbacks keep the same nested null checks and the same order of calls, and `sendAdjustEvent(adjustEvent)` stays where it is. Some sibling bindings rename `sendEventLog` to `withEvent`, but this item never used `sendEventLog`, so that rename doesn't touch it. I use fully qualified `com.naver.series.common.databinding.HomeContentsBindingAdapterKt` for the two moved adapters. That way I don't have to touch the imports, and the text and title adapters keep their short names. `CustomBindingAdapterKt` probably still has other adapters, so it isn't deleted.

The main edge case is a null `mContents`. `ofContents(contents)` would have taken the null and dealt with it inside. `createForContentsNo` needs a number, so I pass `contents != null ? contents.getContentsNo() : 0`. This is the same guard the sibling bindings use. I still need to check what the handler does with contents number 0. It should probably not navigate at all, rather than open a bogus page. I also need to confirm that `EventDetailContents` exposes `getContentsNo()` with a type that fits the new parameter. The two click callbacks are identical, so both get the same treatment. The render path changes only the class that owns each adapter, and its arguments are the same as before.

For tests, I want a click on either clickable view with non-null contents and a non-null handler. It should reach `createForContentsNo` with that contents number, add the Adjust event once, and call `executeAll` once. With null contents the call should not crash, and the handler should receive 0. A null return at any step should stop the chain quietly. A render check should confirm that the thumbnail and property badge still bind through the moved adapters with the same inputs.